The wallpaper recommend page no longer fits the shared theme-fragment contract. Its show and hide callbacks use names of their own, so the tab host probably cannot drive it the same way as the local, list and theme wallpaper pages. Several of its imports and one ViewFactory call also point at old locations and names. The page should use the same resume and pause hooks as its sibling fragments and build against the current utility packages. Banner pausing, page-end analytics and the first-load behaviour should stay exactly as they are.

Today this fragment overrides onShow(HashMap) and onHide(). On the first onShow after the view exists, it clears firstLoad and reads today's date. onHide ends the 41020101 page stat and pauses the banner's auto-slide when the banner is shown. The sibling fragments each use another name for the same moment: onFilterChanged, onResumeData, onPageSelected. The shared base is moving to one onTabResume/onTabPause pair. The @Override annotations here will then stop compiling unless this fragment follows. I am renaming the methods rather than keeping the old names as forwarders. The base probably no longer declares the old names, and keeping two entry points would invite double loads.

The call inside onCreateView matters most. When loadOnCreate is set, it invokes onShow(null) right after viewCreated becomes true, so it has to call the renamed method. Its position after viewCreated = true must stay, or the firstLoad && viewCreated guard would skip the initial load. The null extras argument stays as it is. In the same pass, StatTracker and BackgroundRunner move to their current packages. ViewFactory.showState becomes createStatusView, the name the other fragments now use, with the same arguments.

Other callers that still use onShow or onHide on this class, probably the tab host and any adapter, need a look. A test should check three things. First, a tab resume after view creation loads exactly once. Second, a construction with loadOnCreate loads without an external resume. Third, a tab pause with the banner visible logs the page end and pauses auto-slide, while a pause with no banner does neither.